The abstract base activity keeps the overlay view for the full-screen interstitial ad in a field named `myView`. That name says nothing about what the view holds. It appears in onDestroy, onBackPressed, escape and the interstitial show and dismiss path. Anyone reading those paths has to trace back to the inflation of the `full_ad` layout to learn that it is the interstitial overlay. I want the field, and the comment that mentions it, to name what it is. Behaviour must not change: when the overlay attaches, how it detaches, and the dismissal-time bookkeeping all stay as they are.

The field `myView` is set in one place only. That is the interstitial display path, where a `LayoutInflater` inflates `R.layout.full_ad` and the `R.id.interstitial` ImageView is looked up from it. After that the field is only passed to `manager.addView` and `manager.removeView`. It works alongside the `interstitialAttached` flag. In onDestroy, onBackPressed and escape, the view is removed only when the field is non-null and the flag is true. The other places are the async image callback, which attaches the view, and the click handler, which removes it. The field is the interstitial overlay and nothing else, but its name hides that. The sibling flag is already called `interstitialAttached`, so the pair reads unevenly.

I will rename it to `interstitialView`. That matches `interstitialAttached`, `interstitialImage` and `interstitialAd`, which sit close by. I considered a smaller comment-only fix, a note on the field explaining what it holds. That leaves every call site still reading `removeView(myView)`, and those are where a reader needs the meaning. A full rename is cheap because the field is private, and a private field cannot be reached from subclasses or other classes. Every use should therefore be in this class, though I still need to check that no reflection or string lookup mentions the old name.

The rename has to cover each use consistently. That means the declaration and the null-and-flag guards in onDestroy, onBackPressed and escape. It also means the assignment from the inflater, the `findViewById` call that sets `interstitialImage`, the `addView` in the image-loading callback, and the `removeView` in the click path. The comment above the top-category check says the field "stays null" when nothing is inflated, so it must name the new field. Otherwise it points at something that no longer exists.

Nothing about the logic changes. The guards still test the field against null together with `interstitialAttached`. The attach still depends on the elapsed interval or `lastTime == -1`, plus `CacheConstants.isActivityRunning(TopActivity.this)`. Back and escape still write `interstitialShowTime` and commit. One existing quirk stays as it is and I am not touching it here: the click handler calls `removeView` without checking `interstitialAttached`, unlike the three guarded paths. The edge cases therefore behave exactly as before. With no top category, or no interstitial in `mainfilters`, the field stays null and the guards skip removal. If the image loads after the screen has stopped running, the view is inflated but never attached, so the flag stays false and the guards skip `removeView`.

A rename like this can silently break things if a use is missed. Since the field is private, the compiler catches a stale reference in this class. After the change I will search the class for the old identifier, including in comments.

No new behaviour needs a new test. If tests exist around the interstitial, they should still pass without changes. The behaviour worth pinning down is that back or escape with the overlay attached removes it, clears the flag and stores the dismissal time. Back with no overlay attached should fall through to the normal back handling. Destroying the activity with the overlay attached should remove it from the window manager exactly once.